The notice dialog fragment does not work with the standard AndroidX fragment and AppCompat APIs. It fills the dialog through a private builder and its parameter object, expects a dialog-creation hook that the framework never calls, and reads its arguments through a field rather than the fragment API. So it cannot be shown the normal way. Callers also have no simple, consistent way to make the common notices: an info message with OK, a notice whose message is a text, and a confirm question with two buttons. The goal is a fragment that runs on stock AndroidX and keeps its current argument keys and button behaviour.

Today the fragment overrides a method called createDialog and builds its content through AlertDialogBuilder. It casts builder.params to DialogParams and writes the button texts, listeners and message straight into that object, resolving resource ids with context.getText. In onCreate it reads this.arguments directly. None of this matches the AndroidX DialogFragment, which calls onCreateDialog(Bundle) and exposes arguments through getArguments(). The reading of keys into fields is fine. The real fault is that the fragment is wired to hooks and fields that are unclear in name and do not belong to the stock classes.

I want to keep the behaviour and change only the plumbing. I'll override onCreateDialog, use androidx.appcompat.app.AlertDialog.Builder, and swap each params write for the matching setter: setPositiveButton, setNegativeButton and setNeutralButton take a resource id and a listener, and setMessage takes either an id or a CharSequence. I could have kept the parameter object and filled it by hand, but the builder's setters already do the same getText lookup, so a private params type adds nothing. In onCreate, getArguments() replaces the field read, and the defaults stay the same: -1 for ids and "" for the message.

The edge cases the comments describe should still hold. The positive button is always added, and since setPositiveButton(int, ...) resolves the id, a positiveButtonResId of -1 still fails, so callers must always pass a real string. messageInt still wins over messageStr. A message string that is set but empty leaves no message. If no arguments are given at all, message stays null and Intrinsics.checkNotNull throws, as it does today. Negative and neutral buttons appear only when their ids are not -1. Their NoticeDialogClickListener indices 1 and 2, with 0 for positive, must stay in line with the switch in that listener. The code after builder.create() that stops a touch outside the dialog from cancelling it stays as it is.

For callers I'll add static factories that share one private helper. The helper fills a Bundle with the existing keys, "title", "messageInt", "messageStr", "positiveButton" and "negativeButton", and sets it with setArguments. The helper never writes "neutralButton", so onCreate reads -1 and no neutral button appears for any of these notices. The info and confirm variants pass a resource message with "" as the text. The text variants pass -1 as messageInt so the string is used. The OK button comes from android.R.string.ok. Because the info and confirm factories write "" as messageStr, the null-message failure cannot come from them.

Other code still needs a look. Any place that builds this fragment by hand, or that fills its arguments through the old field, probably has to move to the factories or to setArguments. Other subclasses of the private builder, or other users of DialogParams, may need the same change. The project also has to depend on appcompat, which it probably already does since androidx.fragment is used.

A test should pin down the mapping from arguments to the dialog. The info factory should give a title, the message and only an OK button. The confirm factory should show both buttons and no neutral one. A text factory with an empty string should show no message, and messageInt should win when both message keys are set. It should also check that each button calls the listener with its own index, and that touching outside does not dismiss the dialog.